The personal center screen has misleading names. The mobile-number input is an EditText but is called mMobileNumberTv, as if it were a TextView. The birthday wheel dialog's listener setter refers to a "position" listener when it takes a string listener. Rename these so readers aren't misled.

The activity binds R.id.edt_mobile_number to an EditText field named mMobileNumberTv. The "Tv" suffix breaks the convention the other fields follow, such as mUsernameEdt and mIndustryEdt, so I'm renaming it to mMobileNumberEdt. Because it is a bound field, the view binder also refers to it by name. It assigns the field after findRequiredView/castView, uses the field name in the "field '...'" message strings, and nulls it in unbind. All of those references need the new name, or the binder won't compile against the activity. The view id itself stays edt_mobile_number, so the layout doesn't change.

While I'm in the activity, I'm also cleaning up related names. WheelThreeDialogFragment's setiOnPositionClickListener becomes setiOnStringClickListener to match its IOnStringClickListener parameter, and the birthday call site changes with it. I'm giving local variables in the wheel fragment clearer names and dropping the redundant null-then-assign in the upload callback. None of this should change behaviour. The check is that the project builds, and that the phone number still shows in and reads from the field after the binder runs. I still need to search for any other callers of the old setter name.